ShadowPainter builds its default shadow colours with a small in-house helper from the `colors` package. We want it to rely on the standard AndroidX colour utility instead, so that the project stops depending on that custom helper for a job the platform library already handles.

Right now ShadowPainter sets its defaults for ambientColor, spotColor and spotEdgeColor by calling ColorAlpha.withAlpha on opaque black (-16777216) with alphas 68, 20 and 0. The only job here is to swap in the alpha channel of an ARGB int, and androidx.core's ColorUtils.setAlphaComponent does exactly that. So I'm replacing the import and the three calls and keeping the same base colour and alpha values. I'm not adding a local helper or writing out the bit shifts by hand, because that would just rebuild the dependency I'm trying to drop.

The thing I need to check is whether withAlpha takes the same 0–255 alpha range and replaces the alpha the same way. If it scaled the value or treated it as a fraction, the shadows would come out different. A small test should assert that each of the three fields holds black with alpha 68, 20 and 0. Other files probably use ColorAlpha too and still need a look before anything is removed. The build also has to declare androidx.core if it doesn't already.